UserProfileViewModel still gets its social and loyalty repositories from an older AppComponent and an older resource import, while the rest of the app is moving to one component with uniformly named providers. The view model should resolve these dependencies the same way everyone else does, so it keeps compiling and stays consistent.

Right now UserProfileViewModel imports AppComponent from app.ticket.mapper and calls provideSocialApi() and provideLoyaltyApi() for its SocialApi and LoyaltyApi2 defaults. Other consumers are being moved to component.AppComponent, reached through get(), with provideSocialUserRepository() and provideLoyaltyRepository(). This file has to follow, because the old accessors probably won't exist on the new component. The file also imports resource.Resource, which now needs to point at com.jalverex.webview.utils.Event, aliased as Resource. Keeping the alias avoids touching every place in the body that uses Resource. Those usages still need a look to confirm Event fits them.

I'm only changing the default argument expressions and the imports. The constructor parameters and their types stay the same, and so do the Koin GlobalContext lookups for the tracker, experiment manager and phone verification. Callers that pass fakes are unaffected. A test should build the view model with its default arguments under the new component and check that both repositories resolve, and that code working with Resource values behaves as before.